Several local names in WebFragment mislead readers. The reload broadcast filter is called makeZeroFilter. The WebViewClient's onPageFinished uses the meaningless arg0/arg1. The JsCaller constructor variable is named rewardCallerConstructor even though it builds any JsCaller. These names should say what they hold so the fragment is easier to maintain, with no change in behaviour.

WebFragment registers a BroadcastReceiver for BROCAST_MSG_RELOAD through an IntentFilter named makeZeroFilter. That name probably comes from an unrelated "make zero" broadcast and says nothing about reloading. The onPageFinished override is empty, but its parameters arg0 and arg1 hide that they are the WebView and the URL. The reflection code reads a jsCaller class from the arguments bundle, calls getDeclaredConstructor(Context, Handler, String), and assigns newInstance(mContext, mHandler, mPageName) to mJsCaller. It calls that constructor rewardCallerConstructor, which wrongly suggests only a reward caller is supported. I'll rename them to reloadFilter, webView/url and jsCallerConstructor.

These are purely local renames. Parameter names do not affect overriding, so onPageFinished still overrides the WebViewClient method. Nothing outside these scopes refers to the old names, so nothing else in the file needs to change. I won't touch the BROCAST_MSG_RELOAD constant, since other code probably refers to it by that name. I'm doing the same kind of cleanup in ParamsInterceptor, renaming request1 to signedRequest. Tests only need to confirm that it still compiles and that reload broadcasts and JsCaller creation behave as before.